The logging helper is still called Logger3, a name that says nothing about what it is and is hard to find when scanning code that logs. Call sites all over the app, among them the number scroll wheel view, the hex utilities, the device group screens and the device-add flow, use it by that name. The helper should have a clear, descriptive name, used consistently at every call site. Logging behaviour must stay exactly as it is, with the same levels, tags, flags and messages, so that log output and diagnostics do not change.

Right now NumberScrollWheelView imports cafebabe.Logger3 and calls it at several points. setNumber warns when it gets a negative number and otherwise logs an info line. The item-text lookup warns when an index is out of range. Inside the message handler there are info logs for MSG_SET_VALUE, for the MSG_CHECK_ADD_VALUE branch that sends MSG_ADD_VALUE, and for the branch that delays a retry because scrolling is not finished. There is also an error log when a wheel view in wheelViews is null. Every one of these passes true as the first argument, then TAG, then an Object array. Other files follow the same pattern. The hex helper calls error without the boolean flag, and at least one observer calls logInfo instead of info.

The problem is only the name. Logger3 does not describe the class, so I'm renaming it to AppLogger in the cafebabe package. I could add an alias class or a thin wrapper and leave the old name in place. That would give the project two names for one logger and defeat the purpose. A straight rename across all call sites is cleaner, and since every call already goes through static methods, only the import and the class qualifier change.

In this file that means replacing the import of cafebabe.Logger3 with cafebabe.AppLogger and requalifying each warn, info and error call. Argument order, the boolean flag, TAG and the message arrays stay untouched. The surrounding logic must not move at all. That includes the early return for negative numbers, the check of hasMessages for MSG_REMOVE_EXCESSIVE_TEXT, the delayed MSG_REMOVE_EXCESSIVE_TEXT with its 1000 delay, and the fallback to DIGITS.get(0). Message strings keep their exact text, including the existing "setValue() return number = " wording inside setNumber and the leading spaces on some messages, so log output stays byte-for-byte the same.

The rename has to cover every overload that callers use. That means the two-argument error form without the flag as well as logInfo, because HexUtils and DeleteResultObserver depend on those signatures. I also need to search the whole project for any remaining references to Logger3, including imports, fully qualified uses, and anything that refers to it reflectively or in build configuration. Each of those needs updating, or the build breaks. If any file used a wildcard import from cafebabe, it would compile without an import change, but its call sites still need renaming.

No behaviour changes here, so the main check is that the project compiles with no leftover references to Logger3. Beyond that, a test of NumberScrollWheelView could confirm that setNumber with a negative value leaves currentNumber unchanged, and that a valid value still flows through the handler messages as before. A logger test could confirm that AppLogger's info, warn, error and logInfo produce the same tag and message formatting as before.